StateUpdateAction names its two state fields $textState and $isFirstRun$delegate, but kind 0 stores true into the "text" state and the string "playing" into the "isFirstRun" state. The names contradict how the fields are used and mislead anyone reading or wiring the action, such as the live error's other-channel button. The fields and constructor parameters should get neutral names, and the comment should say what each kind does in terms callers understand. Behaviour must stay exactly the same.

Right now invoke() switches on kind. For 0 it calls AppHelpers.setBoolean on $textState with true and sets $isFirstRun$delegate to "playing". For every other kind it normalizes the string in $textState through StringChecks.normalize and sets $isFirstRun$delegate to Boolean.FALSE. So one field holds both a boolean and a string, and the other holds both a string and a boolean, depending on kind. Neither "textState" nor "isFirstRun" fits, which is why the code reads wrong. Picking a new specific name for each field would be wrong in the same way, because each is shared between two meanings. I'll use $first and $second, which match the constructor order, and put the role each plays per kind in the comment. For kind 0 that is the live error's other-channel button setting loading and status. For other kinds it is text normalization.

This is only a rename. Argument order, the switch, and the values written stay the same, so call sites keep compiling. A test should pin down that kind 0 leaves the first state true and the second "playing", and that any other kind leaves the first normalized and the second false.